The data layer carries a set of names with a stray "2" suffix that makes the code harder to read and search. The statistics engine class is called SystemEngine2, which reads like a second copy of SystemEngine rather than the income/expense totals engine it is. Several DataBaseHelper methods (deleteRecord2, clearLocalRecords2, updateIncomeCategory2, updateTagCategory2, saveBudget2 and others) and a few widget methods have the same suffix even though no unsuffixed version sits beside them. The names should say what the thing is, with no behaviour change, and every caller, test and doc comment should be updated so the build still compiles.

Right now SystemEngine builds its statistics engine as a SystemEngine2, keeps it in the statsEngine field, and hands it out through getStatsEngine(). Its update and delete paths call updateIncomeCategory2, updateTagCategory2, deleteRecord2 and clearLocalRecords2 on DataBaseHelper. The suffix is not a version marker. As far as I can tell there is no unsuffixed method of the same name next to these, so the "2" only adds noise. The worst one is SystemEngine2, because it hides the fact that the class parses and totals income and expenses, which is what the comment on the field already says.

I'm going with a plain rename: SystemEngine2 becomes StatsEngine, and each suffixed DataBaseHelper method simply loses the "2". Adding deprecated aliases or forwarding methods would be possible, but these methods are protected and the class is internal to the app, so keeping shims would only drag the clutter along. The one real risk is a clash. Before I drop the suffix I need to check that no DataBaseHelper method already has the bare name with the same parameter types, and that no other class in the data package is already called StatsEngine. Otherwise the rename would fail to compile.

Other code has to change with it. The imports and local variable types in BudgetManageActivity, MainFragment and VeldaVioWidgetProvider need updating, and so do the Javadoc references in BudgetItem and TotalsSnapshot. The test call to saveScheduledTrans2 has to change too, along with the widget-side setOnRightWidgetItemClickListener2 and addEditor2. The bodies of the renamed methods stay as they are, so the existing tests should pass unchanged once they use the new names. The main check is that the project compiles. After that, a run of the scheduled-transaction and totals tests confirms that deleteRecord still fills its undo snapshot and that resetData still resets the totals and balances.